The test helpers and tests drive the game by comparing the canvas's screen state against raw hex numbers like 0xC0000, 0xD0100 and 0x20100. Nobody reading a test can tell which screen these mean, and a typo in one just makes a wait time out. I want every screen state the tests use to be referred to by a readable name that GameCanvas itself provides. That way the tests read as "wait for the map" or "expect the game menu", and the tests and the game agree on the values from one place.

In this helper class, start waits for the splash with 0x920000, then the title with 0x10000, then the main menu with 0x20100. newGame loops until screenState is 0xC0000 and the hero has stopped moving, pressing fire whenever it sees 0xD0100. mainMenu calls showMenu with 0x20100, and gameMenu waits for 0x20200 after back. Each of these numbers is a GameCanvas screen state, but only the surrounding code hints at which one, such as speech for 0xD0100 or the map for 0xC0000.

Putting a private constant table in this class would fix this file only. BagAndShopTest, MapTest and ConsoleTest use the same literals and more besides: items, item message, status, equipment text, shop, amount menu, map message and console. So the names belong on GameCanvas as static constants: STATE_SPLASH, STATE_TITLE, STATE_MAIN_MENU, STATE_MAP, STATE_SPEECH, STATE_GAME_MENU and the rest. Every test then references them there. GameCanvas's own comparisons should probably move to the constants too, but I still need to check that against its code.

Each constant must keep exactly the value of the literal it replaces. If one is off, waitFor times out rather than failing clearly. Keeping the values the same means behaviour doesn't change at all. The existing tests are the check: the splash-to-menu start path, newGame reaching the map, the shop and console flows. They should all pass unchanged, now read through the named states.